The chart drawing code for exam averages and per-student scores is hard to read because of misleading names. In the average-score chart, the line color parameter is called `cid`, which is easy to confuse with the class id that the same method sends to the server under the key "cid". The whole results object is called `exam`, even though it holds a list of exams. Loop variables such as `exam1` and `exam` hold titles or student names. Please give these clear names, in both the exam and the student chart utilities, without changing how any chart looks or what requests are sent.

In ChartsUtil, DrawChart takes a ChartResultsBean named `exam` and pulls two lists from it. `getExam()` gives the exam entries used for X-axis labels and for the "eid" of the student-detail requests. `getAvg()` gives the strings parsed into the average line. An int named `cid` is passed to `setColor` on the line renderer. Further down, the same method posts `.addParams("cid", bundle.getString("cidd"))`. So one identifier means a color and the same spelling, as a request key, means a class id. Inside the label loop, `exam1` holds a title, and `total_data` holds averages, not totals.

None of this is a functional bug. The problem is that someone reading the OkHttp calls next to `setColor(cid)` could easily think the class id is what gets passed in, or the reverse. `exam.getExam().get(0)` also reads as if an exam contains exams. These names get in the way of any later change to the method, so I want them to say what they hold. The parameter becomes `lineColor`, the bean becomes `results`, the title variable becomes `title`, and the averages list becomes `avgList`.

I considered going further. I could make the color a constant, as ChartsStudentUtil already does locally with `Color.parseColor("#f17c56")`, or reshape the signature. Either would change the API or the behavior, and that isn't what's wanted. Renaming Java parameters does not affect callers, because arguments are positional. The method name and parameter order stay as they are, so no call site has to change. The Javadoc sentence saying `cid` colors the line has to follow the rename, or it will point to a name that no longer exists.

ChartsStudentUtil has the same patterns. It has a local `int cid` used only for the line color, and a loop variable `exam` that holds `getBaby_name()`. I'll rename these to `lineColor` and `name` so the two utilities read the same. The title-splitting logic stays character for character the same under the new names. A string longer than 5 characters is cut at `length()/2` with a newline inserted. The existing comments give the worked examples of 8 characters becoming 4 and 4, and 7 becoming 3 and 4.

The edge cases are whatever they already are. The comment notes that the exam list must not be empty because of the `get(0)` call. The avg list needs at least `count` entries that parse as doubles. The click handler indexes `results.getExam()` by `getPointIndex()`. Renaming doesn't alter any of these reads. I need to catch every use of the old `exam` name, including the one inside the anonymous click listener. That listener captures the parameter, so it must stay effectively final under its new name. The bundle keys "cidd" and "sidd" and the request key "cid" are string literals and stay as they are.

A test should pin down that behavior is identical. Given a results bean with a few exams, including a title longer than five characters, the X labels should match before and after. The line series should hold the parsed averages, and the line renderer's color should equal the int passed in. The first request should carry the first exam's id as "eid" together with the bundle's "cidd" and "sidd" values. For the student chart, the labels should still match the split baby names, and the line color should still be the parsed orange.